When an installed app is updated, the launcher treats it as an uninstall followed by an install, so the app's row, its use count and its favourite mark are lost. Updates should keep that data. Separately, app queries that match nothing should still release their database cursor.

Today the package receivers react to every ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED. An update sends both, flagged with EXTRA_REPLACING, so the row is deleted and then re-added fresh. I skip both broadcasts when that extra is true, so the existing row is left alone. In GestorBDApps, each list query closes its cursor only inside the block that walks the rows. That block is probably guarded by moving to the first row, so an empty result leaves the cursor open. This matters more once lookups can legitimately find nothing. I move cursor.close() to just after that block in all four methods. Closing after the block, rather than adding an else branch, covers both paths in one place. I keep closeBD() where it was, and the fourth method still does not call it.

The test should pin down that a replacing remove and add for com.b.beta leave its row and uses in place. It should also check that plain install and uninstall still add and remove rows.